On the liked/commented events screen, pulling to refresh can leave the refresh spinner turning forever. If the server answers with a failure, or the network request itself errors out, the spinner never stops and the screen looks stuck. The spinner should always stop once a pull-to-refresh request finishes, whatever the outcome, so the user can see it finished and try again.

When the user pulls to refresh, the listener sets ispulltorefresh to true, clears homePageData, resets current_page to 1 and fires a new request. Only notifySuccess turns the spinner off, and only inside the branch where response.getBoolean("success") is true. When the response reports success false, the flag stays set and swipeRefreshLayout keeps spinning. When Volley fails, notifyError stops loaderControl and hides progressBar but never touches the swipe spinner or the flag.

I'll move the stop-and-clear block in notifySuccess up so it runs before the success check, which covers both outcomes of a response that reaches that branch. I'll put the same block near the top of notifyError. Clearing the flag matters too, because a stale true would wrongly stop the spinner on a later load-more response. I'd rather not stop the spinner unconditionally, because the flag is what tells a refresh apart from paging. The comment in the refresh listener should also say notifyError can stop the spinner. A test should cover a success-false response and a Volley error after a pull-to-refresh, checking each time that setRefreshing(false) is called and ispulltorefresh ends up false.